The channel list adapter loads channel icons through an image-loading library, but the code calls it through short, unclear identifiers such as `c_2`, `j`, `k.a`, `f_2`, `g` and `b_2` instead of the library's public API. Nobody can tell from reading it which request is built, which cache setting applies or what the custom target extends. It probably also breaks against a normal Glide dependency.

I want the adapter to use Glide's documented API names. Icon loading, disk caching, weak view holding and stretch-to-fill display must all behave as they do today.

Today `getView` in `ChalAdapter` creates an `MImageTarget` around `holder.imgV` and stores it as the view's tag so the row can find and release it later. It then builds a request from `context` and `imgPath`, applies a cache argument and hands the request to that target. `MImageTarget` keeps its `ImageView` in a `WeakReference`. Its `setRequest` does nothing and its `getRequest` returns null. `onResourceReady` returns early if the view has been collected, and otherwise sets `FIT_XY` and shows the drawable. `removeCallback` does nothing. All of this is written against identifiers whose meaning is unclear, so reviewing or upgrading it means guessing.

The fix is to express the same calls in Glide's public vocabulary. The request becomes `Glide.with(context).load(imgPath).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageTarget)`. I keep the existing cast, now to `RequestBuilder`, so the chain's shape does not change. The target's base class becomes `SimpleTarget<Drawable>`. The overridden signatures change to use `Request`, `Transition<? super Drawable>` and `SizeReadyCallback`, and the imports are updated to match.

I could move to `CustomTarget`, which newer Glide prefers over `SimpleTarget`. But it has a different contract: it requires `onLoadCleared` and handles requests and sizing itself. That would change behaviour, not just names. Keeping `SimpleTarget` means the overrides already present (`setRequest`, `getRequest`, `removeCallback`) still line up one-for-one, and the class's runtime behaviour stays as it is now. The weak reference, the null check in `onResourceReady` and the `FIT_XY` scale type all stay.

This is part of a wider move. The playback activity is switching to ExoPlayer's public classes, and the movie adapters are switching to plain Glide calls and RecyclerView method names. The build therefore has to declare the Glide dependency, and the other places that load images still need a look. A test should check three things. First, the adapter builds and loads against the Glide artifact. Second, `onResourceReady` does nothing once the `ImageView` reference is cleared. Third, with a live view it sets `FIT_XY` and shows the drawable. It should also confirm that `holder.imgV` carries the `MImageTarget` as its tag after `getView`.